Several UI tests fill in the real-name verification form the same way: name, ID card, phone, fetch the SMS code, submit, wait for the screen to finish. Each test carries its own copy, and the copies drift apart, for example in how long they wait for the SMS code. I want one shared way of doing this, so a change to the form is made in one place.

In ListenTest, the real-name step sets et_name, et_id_card and et_phone. It taps tv_get_code and waits up to 5000 ms for server.smsCode(phone). It then fills et_code, taps tv_commit and waits up to 10000 ms for the activity to finish. ArticleTest has the same 5000 ms wait, while FlashTest waits 10000 ms. Some copies cast the views to EditText and others to TextView. The sequence is identical in all three, so I am moving it into a protected static helper on AppTestBase. It takes the activity and the phone, and every test calls it the same way.

The helper should cast to TextView, because setText is available there and the cast works for both EditText and plain text views. I am settling on the longer 10000 ms wait for the SMS code. That can only loosen the 5000 ms callers, never make them fail. The helper has to reach server from the base class, which the existing tests already do. The helper takes a plain Activity, so it suits both AppHost.start and AppHost.follow callers.

Nothing new needs testing. The existing flows should pass as before: ListenTest posts its comment after verifying, and the article and flash tests get "评论成功".